The FAQ dialog is written against unclear single-letter types and methods such as `k_2`, `h_2.a_2`, `builder.d`, `builder.c` and `builder.a.d`. This makes it hard to read and maintain, and it is out of step with the other dialogs, which are moving to the standard AndroidX dialog fragment and alert dialog builder. The dialog should keep the same title, the same content view and the same close button.

Right now `FaqDialog` extends `k_2` and builds its dialog with an `h_2.a_2`. It sets the inflated `dialog_faq` view through `d(...)` and writes the title straight into the field `builder.a.d`. It adds the "fechar" button through `c(...)` with a listener that only calls `dismiss()`, then returns `builder.a()`. None of these names says what it does. The sibling dialogs (Rate, Social, Promo, ColorPicker) are being moved to `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog`. There, `d` maps to `setView`, `c` to `setPositiveButton`, `b` to `setNegativeButton`, the `a.d` field write to `setTitle`, and `a()` to `create()`. I apply the same mapping here so every dialog reads the same way.

The behaviour should stay the same: same layout, same title string, one positive button that closes the dialog. Writing the title through `setTitle` replaces the direct field write and still produces a title. This dialog has no `onStart` cast, so there is nothing else to adjust in this file. A quick test should show the FAQ dialog opening with its title and content, and the close button dismissing it.